The client actions each reach the request parameters through their own differently named variable (actionParams in some, actionParameter in others), so the same job is written differently from one action to the next. Every action should read its parameters through one common name the actions share, so they stay uniform and easier to maintain.

Today OpenLinkReportAction reads jrd_objdef from actionParams and raises WRException 524293 when it is absent. After setTerminalID it replaces the raw string with the parsed linkDef on that same parameter object and hands the object to WRS.doAction. OpenFilterAction and its siblings do the same thing through actionParameter. I'd rather not keep per-class locals. The plan is to make all of them use a single parameter holder named Aparam, probably supplied by the shared AbstractAction base, which already takes other per-request state from the environment during init. This is a rename, not a change in behaviour.

The one subtle point is that setParameter and doAction must still act on the same object, so the parsed linkDef, carrying the new window's ID, is what gets sent. OpenMeasureAction, OpenPageSetupAction, OpenLinkEditAction, the navigation-control action and the three filter actions need the same switch, including the object they pass to ActionEnvImpl and paramsToJson. Tests should confirm two things: a missing jrd_objdef still yields error 524293, and the server receives the parsed link definition rather than the raw string.